In the new friend list, a recycled row can show the wrong face. When a friend has no head image, the row keeps the previous friend's picture. Each row should show its own friend's head image, or the default head when there is none.

In getView of NewFriendListAdapter, the row's ciHeadImage only gets touched when imgUrl is not the empty string. Then FileUtil.setupBigImage loads it. A null URL also passes that check. An empty URL skips the call entirely. Since ListView recycles convertViews, the holder's ImageView still carries whatever bitmap the last friend in that row had. So a friend without a head image inherits someone else's face. Another option is an else branch that sets the default only for the empty case. It is simpler and more robust to reset the view to R.mipmap.head_pic3 unconditionally before the check. A real URL then loads over the default, and every path starts clean. Whether setupBigImage itself clears the view or handles null still needs a look.

A test should scroll or reuse a row. It should check that a friend with an empty head URL shows the default drawable rather than the previous image. A friend with a URL should end up with the loaded bitmap.